When a tag list's first page comes back empty, TagListCtrl sets its placeholder state with the bare number 278. Nobody can tell what that number means, or whether it matches the state PlaceholderLayout expects for an empty tag list. The empty-state code should be named and shared so the meaning is clear and stays in sync.

In TagListCtrl's empty-result handling, when pageNum is 1 the code sets placeholderState to the literal 278 so the placeholder switches to its empty state. On later pages it calls finishLoadMoreWithNoMoreData on smartLayout instead. The literal is the problem. Whatever reads placeholderState, probably PlaceholderLayout or a binding adapter, has to interpret 278 the same way, and a duplicated magic number like this drifts silently. I will reference a named constant, EMPTY_TAG_LIST, from PlaceholderHelper in com.aldevio.poisonnovel.util, and import it here.

The constant has to keep the value 278, or the placeholder will stop matching. Any other places that hard-code 278, or that check for it, probably need the same switch. That still needs a look. The same clean-up is happening elsewhere: NovelDetailCtrl swaps a literal 2 for NovelVActivity.rewardIndex. A test should confirm that an empty first page sets placeholderState to EMPTY_TAG_LIST, and that an empty later page calls finishLoadMoreWithNoMoreData and leaves placeholderState alone.